In the tall menu screen, the fields holding the three menu buttons have names that no longer match the buttons they point to. The one named for the square option actually holds a different button, and two carry vague numbered names. Each field should be named for the menu entry it really holds, so the code can be read and changed without mixing buttons up.

Right now `MenuTall.onCreate` binds `txtStyle1` to `R.id.btn_home`, `txtStyle2` to `R.id.btn_share` and `txtSquare` to `R.id.btn_square`. Each gets `this` as its click listener and the typeface loaded from `font.ttf`. The view ids themselves are generic and don't describe what the entries do. The field names don't help either. `txtSquare` sits on the third button, which is probably the store entry, and the first button, probably the square option, ends up with a numbered style name. I keep the layout ids as they are, because renaming them would touch the layout and maybe other code. Instead I rename the fields to match what each button probably is: `txtSquare` for `btn_home`, `txtStyle` for `btn_share`, and a new `txtStore` for `btn_square`. I drop the numbered names.

Behaviour should stay the same. All three views still get the listener and the font, in the same order, and the font comment stays. What I still need to check is `onClick` and anything else in the class that compares the clicked view against these fields. If it matches on fields rather than view ids, those references must move with the new names, or taps would open the wrong screen. A test should confirm that tapping each of the three menu entries still opens the same screen it did before.